The rename dialog's dismiss action, NavigatorStateAction, implements an unclear internal interface, b70, with an unclearly named method, a(). It should be usable wherever a standard Kotlin no-argument function is expected, so callers and other code can treat it as an ordinary callback.

Right now NavigatorStateAction implements b70, and RenameDialogContent hands DialogComposables.button a method reference to its a() method. When kind is 1, that method hides the keyboard and sets the state to false, which closes the dialog. Other kinds open it. The interface name b70 tells the reader nothing. I am switching the class to Kotlin's Function0 and renaming a() to invoke(), so the class reads as a plain zero-argument lambda and fits any API that takes a Function0.

Once the method is renamed, any reference to ::a stops compiling. So the call site in RenameDialogContent has to become ::invoke. I keep the method reference rather than passing the object directly, because button's parameter type probably still expects the old callback shape and I haven't checked it. Other places that construct NavigatorStateAction or call a() on it probably need the same update, and I still need to look for them. The behaviour must not change. A test should check that invoking kind 1 hides the keyboard and sets the state to false, and that other kinds open the dialog.